DispatchRunnable still types the futures it receives as the in-house pending.ObservableFuture. The codebase is moving to Guava's ListenableFuture, and the futures handed to this runnable are meant to be Guava futures. This class should accept and handle those without its own future abstraction.

DispatchRunnable dispatches on a case number and casts its untyped payload to whatever the case expects. In resolveInnerFuture, the payload is cast to ObservableFuture before the ConstraintTrackingWorker's lock J is taken. In case 16, it is cast to ObservableFuture and held as a plain Future, and the inner future is cancelled with interruption only when runner.future.value is a Cancellation. Once producers hand over Guava futures, those ObservableFuture casts probably fail with a ClassCastException. So the import and both casts need to point at com.google.common.util.concurrent.ListenableFuture. Nothing else in the logic changes, because only Future behaviour such as cancel is relied on here.

This is part of a wider swap away from in-house utilities; nearby, ProvisionChecks gives way to dagger's Preconditions. I still need to check that every place that builds these payloads, such as ConstraintTrackingWorker and WorkerRunner, now supplies a ListenableFuture, and that nothing else imports pending.ObservableFuture. A test should check that case 16 still cancels the inner Guava future only when the runner's future holds a Cancellation, and that resolveInnerFuture behaves the same with a Guava payload.